The carrier-offer helper is named PlayerUtils2, which tells a reader nothing about its purpose: answering whether the user has a traffic-free plan or an active data package. It should be renamed to describe that role, so the mobile-network warning check reads clearly.

In AbsControllerView, when the device is on a mobile network and the 4G warning is not ignored, the code checks PlayerUtils2.isTrafficFree() and PlayerUtils2.isDataPackageActive(). If neither is true, it adds a NetworkMask and returns false. The helper's own doc comment says these are carrier data offers the app does not have, so both methods return false. The name PlayerUtils2 hides that. Anyone reading the warning logic has to open the class to learn what it does. I am renaming the class to CarrierOfferUtils so the call site says what it means.

This is a pure rename. The method names, return values and the mask condition all stay the same, so behaviour does not change. I am not inlining the constant false values, because keeping the class leaves a clear place to hook in real carrier offers later. Besides the class file, I update the import and both call sites here. Any other references to PlayerUtils2 elsewhere in the project still need a search, and a compile will catch any I miss. No new test is needed. At most, an existing check that mobile networks without the ignore flag still get the NetworkMask should keep passing.